The view-binding class for the edit-data screen keeps four private View fields whose names are bare numbers, such as view2131689793. They exist so unbind can detach the click listeners later. A reader cannot tell which widget each field holds without matching it back to the findRequiredView call that sets it. This makes the class hard to review and easy to get wrong when a binding is added or removed. These fields should be named after the widgets they hold. Binding and unbinding behaviour must stay exactly as it is, matching the same cleanup already done in the order screen's binding class.

Right now the binding constructor looks up four clickable views: layout_select_classification, iv_data_page, iv_data_details, and scroll_data. It stores each one in a private View field, view2131689793, view2131689804, view2131689805 and view2131689792, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each field has its listener set to null and is then cleared. That way the views no longer hold the activity through the anonymous listeners. The logic is fine. The problem is only that the names say nothing. Their numbers don't even follow the order of the lookups: scroll_data is declared last but numbered lowest. So the only way to pair a field with its widget is to trace each assignment.

I'll rename each field after the resource it holds: layoutSelectClassificationView, ivDataPageView, ivDataDetailsView and scrollDataView. That follows the pattern of the target fields (layoutSelectClassification, ivDataPage, ivDataDetails), with a View suffix so the holder doesn't clash with the typed field on the activity. scroll_data has no target field and is bound only for its click, so scrollDataView is simply its name. The order screen's binding makes the same move with itemBtnUserEndView, and it's better to follow that than to invent a new scheme. I thought about dropping the holder fields altogether and detaching listeners through the target's typed fields. That fails for scroll_data, which has no target field, and unbind nulls the target fields anyway. So the holders have to stay.

Each name has to change in three places in step: the declaration, the assignment after findRequiredView or castView, and the two lines in unbind. If I miss any one of them, the class won't compile, which at least makes a partial rename loud rather than silent. I'll keep the declaration order as it is and leave the existing comments where they are, including the debouncing note and the one about listeners being removed. Nothing outside this class should refer to these fields, since they are private. It's still worth a quick search of the project for the old numeric names in case something reads them by reflection or in a comment.

The edge cases that matter are behavioural. Unbind must still detach exactly the four listeners, and the order of detach-then-null must not change. Otherwise a second unbind, or a click arriving after unbind, behaves differently than before. The check for a repeated unbind earlier in the method is untouched.

A test should bind the activity, then confirm that tapping each of the four views reaches onViewClicked with the right view. After unbind, it should confirm that each of those views has no click listener left. That pins the rename to the same behaviour. It also catches a field that was mixed up with another one, for example if ivDataPageView were given the details view.